In the Spanish job scheduler text, the ordinal labels for schedule positions (Primero, Segundo, Tercero, Cuarto, Quinto, Último) run straight into the word that follows them, producing joined-up text. They should read with proper spacing, as in other languages.

The Spanish resource bundle AJSJavaMRI_es maps schcode.first through schcode.fifth and schcode.last to bare words with no trailing space. These values are probably concatenated directly with a following day or period label somewhere in the scheduling UI, so the Spanish output comes out glued together, for example "Primerolunes". Other locales likely carry the separator inside the string. I still need to check the base bundle to confirm that convention.

The smallest fix that matches a separator-in-the-resource convention is to append a single space to each of the six values. Changing the concatenating code would affect every locale and could double the spacing where strings already include it. Other nearby keys, such as schcode.month.end and schcode.first.working.day, are complete phrases and stay unchanged. A test should look up each of the six keys in the Spanish bundle and check that the value ends with exactly one space.